The code lookup methods on our enums name their argument `s` (or `enName` in one case), which hides that it takes a code. The doc comment in `CashRequestStateEnum` has to refer to "s" too. Rename the parameter to say what it is, consistently across the enums, with no change in behaviour.

`CashRequestStateEnum.getEnum(String s)` returns null for null. It loops over `values()`, returns the constant whose `code` equals `s` exactly, and otherwise throws `IllegalArgumentException` with the bad value in the message. The name `s` says nothing, and the Javadoc has to work around it ("when a code equals s exactly"). I'll rename the parameter to `code` and reword the comment to "the constant whose code equals it exactly". The matching logic stays the same: null check, exact case-sensitive `equals`, and the same message text.

A Java parameter rename doesn't affect callers, so this is source- and binary-compatible. I'm not adding a map-based lookup or switching to `valueOf`, because that would change the semantics. The same rename goes into `PayTypeEnum`, `GenderEnum`, `LikeAcEnum` (from `enName`) and `EnableEnum`, where the parameter is an Integer. Existing tests should still pass: null gives null, an exact code gives its constant, and an unknown code throws with the value in the message.